Remove the redundant int casts in the UTF8Dictionary free-slot reuse code and in the UTF8 encoder's bit arithmetic. The casts are no-ops that clutter the code and set off compiler or IDE "unnecessary cast" warnings. Behaviour must stay exactly the same.

In UTF8Dictionary, two places pop the head of the free-slot list. One writes `(int) get(fNextFree, 0)` and the other writes `get((int) idx)`, where `idx` is already an int. The first cast only does something if that `get` overload returns something wider than int. The other places that use it treat its result as a raw int index, so I think it returns int, but I want to confirm that before I drop the cast. If it returned a long, removing the cast would stop the code compiling, which I would notice right away. In the UTF8 encoder, the `oct2` and `oct3` expressions shift and mask int values. The result is already int, so wrapping it in `(int)` does nothing.

I am only deleting casts and leaving the logic alone. Nothing about the free-list chaining, the `NEG_OFFSET` handling or `fNFree` changes. The existing tests should be enough. The worked examples in the comments, U+00E9 encoding to C3 A9 and U+20AC to E2 82 AC, are good cases to check still round-trip. It is also worth checking that adding a word after one has been freed still reuses its slot.